Request signing currently happens deep inside the application object's shared request method, so every caller of that method gets signed implicitly and the screens that issue requests have no say in it. We want signing to happen in the base fragment's (and base activity's) request entry point instead, right after the network check, and the application's request method to simply run the request it is handed. The signed text, URL and parameters must keep exactly the current format so the server still accepts them. Fragments that bypass the base entry point must go through it.

Today the fragment's request entry point only checks that the network is available, optionally warns about mobile data when isMoile is false, and hands the RequestInfo to SoftApplication.requestNetWork. That method calls a private sign step first. The step returns early for GET. Otherwise it builds a 14-digit timestamp and a SecureRandom nonce from nextInt(999999). It signs "GET" plus the address, the opt and the query with Nonce, SecretId and Timestamp in alphabetical order. POST uses serverAddress and PHP uses wapAddress. For POST it writes the four fields into the URL, with Signature inserted in key order, and merges them into the "info" JSON. For PHP it sets the URL to wapAddress plus opt and adds the fields as separate params.

I want the application object to become a plain executor: create the HttpRequestTask, attach the callback, execute. The signing moves into BaseFragment's entry point. BaseActivity's getNetWorkDate gets the same treatment. Both classes already carry timestamp, nonce, random and dateFormat state and an HMAC helper. In the fragment I call hmacSign. Doing it there means signing happens only after the network check succeeds. With no network there is only a toast and the callback never fires, so nothing is generated or signed for nothing.

I considered keeping one shared signing helper and calling it from both base classes. But the base classes already hold per-instance timestamp and nonce fields for this, and the goal is that the caller owns signing. So I inline it in the entry point. In each request I regenerate the timestamp and nonce right at the top, so the signed text, the URL and the params all use the same two values. Every byte of the format must match the old behaviour. That covers the "GET" prefix, the address choice per method, the alphabetical key order, and Signature placed between SecretId and Timestamp in the URL. Nonce goes in as a number in the JSON but as a string in the PHP params.

There are edge cases to keep. When "info" is absent, parseObject gives null, and I fall back to a fresh JSONObject holding just the four fields. setUrl writes to the shared enum constant, so the URL sticks for later requests on that interface. That is no worse than before, because every signed request overwrites it again, and I should not lean on it. GET requests stay untouched and still reach requestNetWork.

Once requestNetWork stops signing, any direct caller sends unsigned requests. MineNewFragment.getUserInfo calls SoftApplication.getInstance().requestNetWork directly, so it has to switch to getNetWorkDate. That also gives it the network check and mobile-data toast. Other direct callers across the project still need a look. The javadoc on requestMethod in ServerInterfaceDefinition names SoftApplication.requestNetWork as the signer and should now name BaseFragment. The requestNetWork doc should say the caller has already signed. SoftApplication then drops its now-unused imports.

A test should pin down three things for a POST interface with a known opt, secretId, timestamp and nonce. The exact source string is "GET" + serverAddress + opt + "?Nonce=…&SecretId=…&Timestamp=…". The resulting URL carries the four keys in alphabetical order. The "info" JSON keeps existing keys and gains all four fields. For the PHP method it should check that the URL is wapAddress plus opt and that the four separate params are present. For GET, nothing should change. It should also check that with no network the callback is never invoked. Finally, it should confirm MineNewFragment's profile request arrives signed.